The rest bar view misbehaves in two cases. If a new model is assigned while a height animation is still running, the old animation keeps running and fights the new one, so the bar can end at a stale height. A day with zero nap and zero sleep minutes also makes the nap/sleep split meaningless. Reassigning a model should always win, and an empty day should render cleanly with no nap share.

Today the model setter in RestBarView starts a fresh ValueAnimator whenever an animated Model arrives, and its update listener writes heightRatio. Nothing keeps a handle on that animator. So if a second model is assigned mid-animation, both animators keep writing heightRatio until the slower one finishes, and the final height depends on which ends last. If the second model is not animated, the setter sets heightRatio directly, but the earlier animator can overwrite it right after. I'll store the running animator in a nullable heightAnimator field and cancel it at the top of the Model branch, before either path. Since the new animation starts from the current heightRatio, cancelling doesn't cause a jump. Cancelling also covers the non-animated path, which a check inside the animated branch alone would miss.

The split computes napMinutes.toFloat() / (napMinutes + sleepMinutes). With both at zero that is 0f/0 in float, which gives NaN, not an exception. The NaN then reaches sleepWeight and both layout weights. I'll guard the zero-sum case and return a nap weight of 0f, so sleep takes weight 1 on an empty day. A test should check that assigning a second model mid-animation leaves heightRatio at the second model's value. It should also check that zero/zero minutes give a nap weight of 0 and a sleep weight of 1.